The empty-watchlist binding exposes the add and import labels as `addText` and `importText`, which don't follow the `tv`-prefixed naming used for text views elsewhere. Rename these fields to match the convention, so that screens referencing them read consistently.

WatchlistLayoutEmptyBinding holds final TextView fields named addText and importText. Its constructor assigns them from parameters of the same names, next to noContentIcon, noContentText and disclaimerLayout. The names for the two labels don't fit the text-view naming that callers probably expect. In a view binding the field name follows the view id in the layout, so the layout ids for these two views likely need to become tv_add and tv_import as well. Otherwise regenerating the binding would bring back the old names.

I'm keeping the constructor parameters as addText and importText and only changing the public fields and their assignments. Their order and types stay the same, so the bind/inflate path still passes the same views in the same positions. Every caller that reads binding.addText or binding.importText, probably the watchlist fragment or adapter that sets their click listeners and text, needs updating, or the build fails. A quick build, plus a check that both labels still respond to taps on the empty watchlist screen, confirms the wiring.